Toasts across the app are still raised through ToastUtils2 in the ui package. The unbind-device screen (UnbindActivity), the quick-control dialog, the upgrade download flow, the bind-success screen and the login fragment all import it and call it. We want every one of these callers to go through the single ToastUtils helper in the same package, so the app has one toast entry point. Two parallel helpers invite drift in how messages look and behave, and they keep the old helper alive. Messages, conditions and flow on each screen should stay exactly as they are.

In UnbindActivity today, every user-facing message goes through ToastUtils2. The failure of the device-list load shows the do_fail resource via showToastRes. A successful unbind shows unbind_success. A failed unbind shows whatever getErrorMessage returns for the error. The confirm-dialog guards show unbind_please_select_device when nothing is selected, both when the dialog opens and again at confirm time, and unbind_device_id_empty when the selection holds no usable ids. None of that logic needs to move. Only the helper being called changes.

I am swapping the import to ui.ToastUtils and replacing each call one for one, keeping the same method, showToast or showToastRes, and the same argument. The same is done in CreateQuickControlDialog, DownloadState, BindSuccessActivity, LoginMainFragment and other files. I am doing a direct rename rather than a type alias or a forwarding shim. Keeping ToastUtils2 around as a wrapper would leave two names in use, which defeats the point. Since this touches several modules, I need to confirm that ToastUtils exposes showToast(String) and showToastRes(Int) with matching semantics. That should cover thread handling and duration, and probably whether it needs a context set up at application start. I also need to check that no remaining file still imports ToastUtils2 before it can be retired.

The edge cases are small but worth keeping. The early returns after each toast in showConfirmDialog, including the return@newInstance inside the dialog callback, must stay in place so no request goes out with an empty list. A test should pin down the resulting toast and the absence of an unbind request for three cases. The first is an empty selection. The second is a selection with only blank or virtual ids. The third is a failed unbind, which should show the resolved error message. A successful unbind should still show unbind_success, call exitEditMode and schedule the delayed notification.